When web UI security is turned on, every admin instance gets the same admin filter bean from the Spring context, unchanged. The admin created for a signed-in user has no idea which user it serves, so it cannot filter what it shows by that user's rights. It acts the same as the shared default admin. I want each per-login admin to check against the user who signed in. The shared default admin should stay user-neutral. Then users see only what they are allowed to see, and not a view that is the same for everyone.

Right now appendAdminFilter checks whether security is active. If it is, it takes the first AdminFilter bean of that type from the Spring context and hands it directly to adminFactory.adminFilter. The same code path runs for the default admin that everyone shares and for the admin built per login, the one that also starts the statistics monitor. Since the bean is a single shared object, neither admin carries any notion of who it belongs to. That is the root of the problem.

I plan to give appendAdminFilter an Authentication parameter. The default admin passes null. The per-login admin passes SpringUtils.getAuthentication(), read while we are still on the request thread that is signing in. If the bean is a GSAdminFilterImpl, I install forUser(user) in its place, which gives a filter bound to that user. Any other AdminFilter implementation goes through as it does today. I could instead have the filter look up the current authentication each time it checks something. But admin callbacks probably run on background threads where there is no security context, so binding the user when the admin is created is more reliable. This needs a GSAdminFilterImpl import, and the javadoc should describe the new parameter.

Some edge cases still need a look. SpringUtils.getAuthentication() may return null if there is no authenticated context at that moment, so forUser(null) has to act like the default, unbound filter. I also need to confirm that forUser returns a separate instance and does not change the shared bean. Otherwise one user's binding would leak into every other admin. A test should check that admins created for two different users get filters bound to their own users. It should check that the default admin gets a filter bound to null, that a non-GSAdminFilterImpl bean is passed through unchanged, and that nothing changes when security is inactive.